Code outside the modal presenter, such as tests or collaborating UI code like the new custom-view action state, cannot see what the presenter currently holds: registered contents, configs, alert configs, pending presentations and the list of modal ids. It also cannot reach the presenter a view model uses. That state should be readable from outside, and the shared presenter should be obtainable through a plain call, so modal behaviour can be checked and reused.

Today ModalPresenter keeps contents, configs, presentations, alertConfigs and modalIds as private members. The only outside view is eventChannel and sharedEventFlow, and that flow has no replay, so a late subscriber misses earlier events. ModalViewModel2 also hides its modalPresenter and coreIoC. A caller that wants to assert what was registered, or to work with the presenter a view model holds, has no way in. The companion's instance is the shared presenter, but reading it before setup fails with "ModalPresenter not initialized".

The smallest fix is to drop private on those presenter fields and the view model's constructor properties, and to add getCurrent() on the companion, which returns instance. Narrow read-only views were an alternative, but they would add a wrapper for each map. The cost of exposing the mutable maps and the MutableStateFlow directly is that outside code can now change them, so callers should only read. getCurrent() behaves like instance, so it throws the same error before initialization. A test should check that getCurrent() returns the same object as instance, that it fails before setup, and that the exposed maps and modalIds match what the presenter registered. Call sites elsewhere probably need a look.